When one account opens chats with two contacts through sendMessageOverChat, a reply from one contact is also delivered to the listener passed for the other chat. Each chat's listener should hear only the messages of its own conversation. Without that, replies get attributed to the wrong contact.

Today createChat calls addChatListener(listener), which wraps the listener in a new SmackChatManagerListener, merges in the instant-message listeners of the other chat-manager listeners, and registers it on the Smack chatManager for good. That registration never goes away, so each later chat, including one opened with a different contact, still fires every listener registered before. This is probably how Bob's listener ends up getting Carol's pong. I want the registration to cover only the creation of the chat, so that the callback links the listener to that chat and then goes quiet. I'll have addChatListener return the SmackChatManagerListener it builds, and in createChat remove it from chatManager in a finally block, so it also comes off when entityBareFrom throws XmppStringprepException. Public callers that add a listener by hand still keep theirs.

The test logs in a third user, Carol, and has Alice open chats with Bob and with Carol, each chat with its own queue. Carol answers the ping she receives. Her pong must reach Carol's queue, and Bob's queue must stay empty. Carol disconnects at the end.